Several classes in com.bytedance.bdtracker have unreadable short names like yv, xk, wp and uy. Call sites use them everywhere, including the sell-page flow in DealActivity, and readers have to guess that yv is the user-info model and xk shows toasts. These types should carry descriptive names across the codebase so callers read clearly. Behaviour must not change.

In DealActivity.openSellPage, the code gets the singleton through yv.a() and checks c() for the logged-in state. It reads the DataBean through b(). If not logged in, it opens LoginActivity. The other branch opens CertificationFragment and raises a toast through xk.a with the real-name hint. The guard string passed to Intrinsics already says "UserInfoModel.getInstance()", so the intended name is clear. I'm renaming the classes themselves: yv becomes UserInfoModel, xk becomes ToastUtils, wp becomes DataCallback and uy becomes LiveBusKeys. A wrapper or alias would leave two names for one thing. The method names a, b, c and g stay as they are, so I only update imports, declared types, qualifiers and comments.

The rename has to reach every importer at once or the build breaks. That covers StoreFragment, StoreActivity, MyGameListFragment, AuditMainFragment, CurrencyMainFragment and the PayTests helper, including comments that mention the old names. Other importers probably exist and still need a search. The existing tests that set a user and read the latest toast should pass unchanged. They pin down that login gating and the toast text "买号卖号均需实名认证" behave exactly as before.